The gems-purchase confirmation body exposes its two text views as public properties of ButtonBinding, although nothing needs to read or update them after the view is built. Trim the binding to hand back only the root layout, so its API matches how it is used.

ButtonBinding.inflate builds a padded vertical LinearLayout. Into it go a gems TextView and an end TextView, filled from the BuyItem and Reward. It then returns all three through the constructor as root, gems and end. Those text labels are set once at inflate time, so keeping handles to them only widens the class surface without purpose. I'm dropping the gems and end constructor parameters and keeping only root. inflate still creates and adds both views as local values, so the dialog content stays the same.

The alternative is to leave the properties in case someone wants to update the labels later. That keeps an API nobody relies on, and it is easy to bring back if that need appears. Any caller that reads binding.gems or binding.end would stop compiling, so I still need to check the call sites, probably the confirmation dialog code, and switch them to root only. A test should pin down that the inflated root still holds two children with the expected gem cost and end text.